The Robolectric phone tests each repeat the same steps: find the latest wallpaper grid, wait until every cell's image has loaded, and tap a cell to open the viewer. A new favorites test needs these steps as well. They should live in one shared place so every test waits the same way and stays easy to read.

Today StartApp looks up the latest grid through fragment(main, WallpaperListFragment.class), then calls idleUntil until the count is above zero, every cell is laid out and the last cell's image has loaded. LatestTest keeps its own grid() and allLoaded() helpers for the same job, and it also repeats the tap-and-start sequence to open the viewer. A favorites test would be a third copy. I will move the wait into PhoneTest as latestGrid(main), which asserts that idleUntil succeeds. Next to it goes openViewer(main, position), which taps a cell and starts the viewer. StartApp then calls latestGrid and no longer needs the WallpaperListFragment import.

The favorites test must pause and resume the main activity. That means PhoneTest also has to hand back the ActivityController, not only the started activity. One behavior change needs care: StartApp's wait used to be unchecked, and it now fails if the grid never loads. A test should check that StartApp still prints the grid and that LatestTest still sees three loaded cells.